A Store wraps one SQLite database, but today records do not live anywhere after they are listed or created. A record of a given type and uid may therefore exist as more than one object. The store also cannot say whether a record can be favorited, and it cannot clear the stored poll answers for a record's table. We want the store to keep and return the same record for a given type and uid. It should answer favoritability from the configured favorites tabs and clear a table's poll answers, so records and their callers behave the same way.

Right now Store only holds its alias, its master flag and the SqliteDB it opens, and hands that out through db(). Nothing maps a type and uid to a live DataObject. Listing and creating records probably build fresh instances each time, so callers cannot rely on identity. A test expects the object returned by a listing to be the very one the local store returns for uid "1" and type "e". I'll add a map keyed by type name, a colon, then uid, with a public synchronized getter and a package-private synchronized put. It is synchronized because the stores open on a background thread and records can be touched from there as well as from the UI. I use the type name rather than the table name in the key because that is what callers pass. A null type name becomes the string "null" in the key, which is harmless but worth knowing. Callers that list or create records still need a look so they cache what they build.

For favorites, I walk the tabs from TabDefinition.forFavorites(null). The store has no Context, and that method probably falls back to the configured settings. A record qualifies only when a tab is of type TAB_TYPE_FAVORITE and has a non-null helper whose table name matches the record's. Friend tabs have no helper, so the null check matters. resetPolls deletes rows from the POLL table by type name, guarded on a null db and on the table existing. Tests should pin down cache identity and favoritability for event versus index records.